The discount-map clustering code refers to the maps-extensions library and Google Maps types through unclear single-letter names: it implements `b`, returns `a`, and calls things like `marker.p()`, `marker.i()`, `options.j(...)`. Nobody can tell what these do without looking elsewhere, and the code does not match the library's documented API. The cluster options provider, and the map code that works with it, should use the library's real descriptive names (ClusterOptionsProvider, ClusterOptions, isCluster, getMarkers and so on). Cluster colour, anchor and icon behaviour must stay exactly as it is today.

The provider implements an interface named `b` and returns an `a` from `getClusterOptions`. It builds that `a`, calls `a(0.3f, 1)`, which the comment calls the anchor at the bottom edge and left of centre, and then `j(bitmapDescriptor)` to set the icon. The descriptor variable has the type `com.google.android.gms.maps.model.a`. In `isGreenColorOfMarker`, `marker.p()` is the cluster check, `marker.i()` gives the child markers, and `marker.o()` gives the attached data, which is cast to `DiscountMarkerInfo`. From how each call is used, these map to ClusterOptionsProvider, ClusterOptions, `anchor`, `icon`, BitmapDescriptor, `isCluster`, `getMarkers` and `getData`. I will switch to those names so the class reads like normal library client code.

This is a rename only, so I must not touch the logic. The anchor values 0.3f and 1 stay. The colour chosen from `getColorByMarkers` stays. The green-cluster early return and the cast of the marker data stay as well. I could add local aliases or wrapper methods over the short names, but that would leave the unclear names in place and add indirection. Using the library's own names directly is simpler.

The same types are shared with other code. The discounts map fragment holds the GoogleMap and ClusteringSettings and implements OnMapReadyCallback. The info window adapter implements GoogleMap.InfoWindowAdapter and calls `isCluster`, `getMarkers` and `showInfoWindow`. The geo-points fragment uses MarkerOptions `anchor`, `snippet` and `infoWindowAnchor`. All of these have to move to the descriptive names in the same step, or the project will not compile. Other call sites still need a look for any leftover short names. I want a test that pins down two things for a given set of markers. First, the returned ClusterOptions should carry the expected icon and the anchor (0.3f, 1). Second, a cluster whose child markers hold a selected card should still resolve to green.